The navigation bar no longer fits the application's main midlet and canvas. Its member names have changed: current page/board lookup, repaint requests, status messages, screen refresh, screen width, URL opening and the marked-image drawing helper. The navigation bar still calls the old names everywhere, so it does not build against the rest of the project. Bring it onto the current API so it compiles and behaves as before. Slot edits should still repaint the bar, save notices should still appear, speed-dial cells should still size to the screen, and opening a slot should still load in the current tab.

Today the navigation bar reaches into the midlet through an older set of member names. It sizes narrow-layout cells from contentWidth. After every slot mutation (remove, compact, setPinned, demoteSlot) it marks the current board changed through getCurrentView().getBoard() and calls dispatch(114). It reports save results with showMessage. It ends a form rebuild with refresh(). It draws icons with g.drawImage plus getDrawTarget(). It opens a slot with openUrl on getCurrentView(). The surrounding code now uses other names. PageStack and PointerController talk about currentTab(), invalidate(mask), getBarHeight() and the canvas's screenWidth. PointerController gets the active Board from currentTab().getCurrentItem(). So the navigation bar is simply out of step.

The fix is to follow the renames rather than add a compatibility layer on AppMidlet. The rest of the project has already moved: repaintNow and repaint calls elsewhere have become invalidate. A shim with the old names would bring back the split API that was just removed. Each call site keeps its arguments. The repaint mask stays 114, the string ids stay 76, 261 and the computed messageId, and the anchor stays 20. openUrlInPage still gets the slot's url and connect type, 6 or 7 depending on type, and the current tab. Only the receiver or method name changes.

Two renames need more care than a mechanical swap. The first is contentWidth versus screenWidth. The narrow cell width is half the width minus padding and a space. drawCell builds its record at the full width too. PageStack sets its view width from canvas.screenWidth, so that is probably the same quantity. If contentWidth ever excluded a scrollbar or margin, cells would grow slightly, and I still need to check that. The second is the drawing helper. The old call passed getDrawTarget() as the second argument. The new one passes getIcon() to drawMarkedImage. I need to confirm that both calls put the same object in that slot and that drawMarkedImage still draws at x, y with the given anchor. Otherwise the skin frame and row icons could paint wrongly.

The changeCount bump has one edge: getCurrentItem() could be null if no board is current. The old getBoard() path had the same exposure, and PointerController now dereferences currentTab().getCurrentItem() the same way. I am not changing that behaviour here. In saveAt, the cast of the current board's controller to Bookmarks stays as it is. Only the lookup path changes.

Other code also has to line up. AppMidlet has to expose showNotice, refreshScreen, getIcon and openUrlInPage with the signatures used here. Graphics2 has to provide drawMarkedImage. I still need to look at those files, along with any other caller of the old names, before I can be sure nothing else breaks at compile time.

Tests should pin down the behaviour that must not move. Removing, compacting, pinning or demoting a slot must increment the current board's changeCount exactly once and request invalidation with mask 114. The early return in demoteSlot, when nothing moves, must still do both. saveAt on an empty slot, on an occupied slot, and on a failed save must show notices built from resource strings 76 and 261 as before. The narrow-layout cell width and the drawCell record width should match half and all of the canvas screen width respectively. Opening slot type 0 must pass 6, and other types must pass 7, to the current tab.